When the order screen is recreated, for example after rotation or process restore, the fragment manager brings back the stage fragments but the host no longer knows which stage is current, so navigation acts on the wrong one. The product-name lookup can also crash when a product has no code. Both should be fixed.

In onCreate, when savedInstanceState is non-null, the code returns early so the restored fragments are not stacked twice. The comment already admits that activeFragmentIndex is not restored. After recreation the index keeps its initial value while the visible fragment may be a later stage. Each restored stage fragment can be found by its tag, and only the active one is left unhidden. So I loop over arrayFragmentList, look up each tag, and call setActiveFragment for the one that exists and is not hidden. I do this before returning, which keeps the existing early exit. I avoid saving the index into the bundle myself because the fragment manager's restored state is already the record of which stage shows. If no stage is visible, nothing changes. I still need to check what setActiveFragment does besides setting the index.

Separately, the product lookup calls equalsIgnoreCase on productList.get(i).get("ProductCode"). That throws when an entry from Product.xml or SubProduct.xml has no code. Turning the comparison around, so the call is made on productCode, makes a missing entry code simply not match. That assumes productCode itself is not null, which I should confirm.

A test should rotate the screen at a later stage and check that the next step continues from that stage. Another should parse a product without a code and check that the lookup does not crash.